The MainTab enum values for opening the browse tab on a specific page have been renamed from BROWSE_LIST and BROWSE_MAP to LIST and MAP. MainActivity still refers to the old names, so it no longer compiles. Routing to the list, the map or the last-seen browse page must keep working as before.

In MainActivity the fragment selection groups MainTab.BROWSE, BROWSE_LIST and BROWSE_MAP into one branch. That branch sets menuId to R.id.item_browse and picks a start page: 0 for the list, 1 for the map. Plain BROWSE falls back to the page stored per user under userId + "_browseStartPage". The enum now calls the two specific destinations LIST and MAP, so both the outer branch condition and the inner start-page when have to use the new names. Nothing else in the branch changes: same menu item, same page indices, same stored-page fallback.

This looks like part of a wider naming cleanup. DeepLinkPayload now exposes type, subType and storeFilter, and the callers are being moved to match. Any other place that builds a MainTab from a deep link's subType ("list" or "map") probably needs the same rename, and that still needs a look. A test should check that LIST opens browse on page 0, MAP on page 1, and BROWSE on the stored page.